Each endpoint's cluster lists are swapped on load. Clusters the device reports as "input" end up in the application's output cluster map, and "output" clusters end up in the input map. Every piece of code that reads these maps has to use the opposite name, which is confusing and easy to get wrong. I want each map to hold what its name says, with app behaviour staying exactly as it is.

When the inventory is loaded, elements under "input" go into outputClusters and elements under "output" go into inputClusters. The parser's flag is also named "out" while it is true for input elements. In this class, the reserved types come from checking clusters 6, 258 and 513, in that order, in outputClusters. The frame with command 72 goes to the first application whose outputClusters contain -1024. Both lookups therefore really test what the device reports as input clusters. Once the parser puts input clusters into inputClusters, these lookups must read inputClusters to keep the same results. The other option is to leave the parser alone and rename the maps, but that touches every use anyway and still leaves the flag misnamed.

The edge cases carry over unchanged. The check order stays the same, an application with none of the three clusters still gets null, and when no application has -1024 nothing is saved. Every other reader of these maps has to flip at the same time: bindings, control items, IAS zone lookups, the colour attribute read and the input-config matcher. Any others still need a look.

Tests should pin down three things. An endpoint with input cluster 6 gets {0, 1, 2, 11, 12, 13, 14, 15, -1}. An endpoint that has 6 only as an output cluster gets null. The frame is routed to the application that lists -1024 as an input cluster.